The kind-keyed list function should route each kind to the shared billing, future, hash and paging helpers, the same ones the sibling `ListFunction` uses. Today it calls names that probably no longer match those helpers, so the build likely breaks and the two dispatchers can drift apart.

`VirtualItemListFunction` switches on `kind`. It casts `obj` and calls a static helper with `list`, and any other kind falls to a `PagedFetcher` call. The targets it names now (`toProductDetails`, `mergeVirtualCurrencyPackages`, `containsProductDetails`, `appendResult`, `combineHashes`, `appendPage`) differ from the helpers the rest of the code settles on. `ListFunction` uses `createQueryProductsDetailsRequestLambda213`, `accessMergeProductLists` and `createQueryProductsDetailsRequestLambda212` for kinds 0 to 2. `FutureUtils` gains `appendToList` and `concatLists`. `HashUtils` gains `hashListPair`. `PagedFetcher.appendAll` becomes package-visible. `combineHashes` in `HashUtils` takes two Optionals, so it can't accept the plain lists passed here. I'll point each case at the same helper as the matching `ListFunction` variant rather than adding more forwarding methods, so both dispatchers agree. Kind 4's `concatLists` call stays as is.

One edge case is the default branch. `appendAll(addItems, knownItems)` mutates and returns its second argument, so `obj` is the list that gets changed, not `list`. Any remaining callers of the old names still need a look. A test should check that each kind reaches the same helper as the matching `ListFunction` variant, and that the default branch returns `obj` with `list` appended to it.